The hand-written Apollo adapters, including ZenFeeAdapter, import CustomScalarAdapters from app.graphql. They should instead use the CustomScalarAdapters type that Apollo's runtime API provides. Their signatures then match what Apollo's Adapter interface and the generated code pass in, and the project does not rely on a local counterpart of that type.

ZenFeeAdapter implements Apollo's Adapter for ZenServicePricingFee, but it imports CustomScalarAdapters from app.graphql and not from com.apollographql.apollo.api. The Adapter interface's fromJson and toJson take Apollo's own CustomScalarAdapters. So an override typed against the app.graphql one probably fails to override, or at least does not match what Apollo passes at runtime. I'll point the import at com.apollographql.apollo.api.CustomScalarAdapters. I won't add an alias or keep the local type, because every adapter should share one type. The body of the adapter stays the same. Only the type it resolves to changes.

The same wrong import sits in many other adapters: the enum adapters in app.adapters, the variable writers in app.graphql.adapters, and the other app.zen adapters. All of them need the same switch. Afterward I should check whether anything still references app.graphql.CustomScalarAdapters and whether that type can be removed. A test should round-trip a fee through ZenFeeAdapter using CustomScalarAdapters.Empty. That proves the override resolves and that reading and writing still work.